The click listeners that open choice and spinner dialogs name the same things differently. The dialog title is held in `title_text` in some and `sTitle` in others, and the options array is `sOptions` in one. Several also build a request into a throwaway local just to post it. The naming and request-posting style should be uniform across these listeners so they read alike and are easier to maintain, with no change in behaviour.

In EndDateChoiceClickListener, onClick reads the end_type string into `title_text`. It then builds one of two choice arrays, plain strings or IconItems with the pro icon on the end-date entry. In each branch it creates a SingleChoiceRequest in a local `request` and posts it through Bus.postObject. The sibling listeners (trigger period, trigger mode, sound order, priority, LED pattern, repeat, interval) do the same work with mixed names: `title_text`, `sTitle`, `sOptions`. Nothing is broken. The inconsistency is only friction for anyone reading across them.

I'll rename the title local to `title` everywhere and `sOptions` to `options`. Where the request local exists only to be posted, I'll pass the new request straight to Bus.postObject. The constructor arguments and their order stay exactly as they are, including the null cancel listener here, so the dialogs behave the same. I'm not merging the two branches here, since they hold different array types. There's no behaviour to test. Compiling is the check, and an existing dialog test should pass unchanged.